When image compression throws before an upload, the compress stage is never closed on the listener. It gets onStartCompress but no onEndCompress, so the UI can stay stuck in its "compressing" state. The failure should end the compress stage so the UI recovers.

Right now the compression chain is subscribed with only a success Consumer<List<File>>. That consumer returns early on a null or empty list. Otherwise it builds the paths and calls uploadPics. Since no error consumer is passed, an exception during compression never reaches mUploadPicsListener. The listener has already received onStartCompress, so whatever it shows for compression (probably a loading indicator) never gets dismissed. The existing comment admits this gap.

I'll pass a second Consumer<Throwable> to subscribe. It prints the stack trace and calls mUploadPicsListener.onEndCompress(). I'll guard it on getContext() and the listener being non-null, since the page may already be gone. I'll also update the comment, because only the exception path changes. An empty result still returns without onEndCompress, and I'm not addressing that here. A test should make compression throw and check that onEndCompress fires once and uploadPics is never called.